Lambdas and coroutine jobs across the app return the unit value through an unclear alias, l4.n_2.a, instead of Kotlin's own Unit. Callers and readers should see the standard Kotlin Unit everywhere, so the return values are recognisable and consistent with the Kotlin runtime.

FetchVideoJob returns l4.n_2.a in two places. In f, it builds a fresh job with h, runs its body at once by calling l with that value, and returns the same value. In its body method, it returns the value right after launchTask, without waiting for LoadOrderDetailLambda. It is unclear what l4.n_2 stands for, and a reader has to chase it down to learn that it is the unit singleton. I replace both uses with kotlin.Unit.INSTANCE and import kotlin.Unit. The local variable in f becomes typed as Unit.

This only holds if l4.n_2.a really is the same singleton Unit.INSTANCE. If it is a separate object, any caller that compares results by identity would change behaviour, so that mapping still needs a look. The same swap has to happen in the other lambdas and actions that return l4.n_2.a, such as StateSetter, NavigationAction and DetailRenderer. A test should check that invoking f and l on FetchVideoJob returns Unit.INSTANCE and still launches the task.